After renaming a circle, the new name passed on to the rest of the app is whatever the name field contains when the server replies. If the user edits the field during the request, a name that was never saved shows up. The broadcast name should match the one actually sent.

The request handler in NameSettingAct puts the value read from etName into the "circleName" param and sends requestCircleUpdate. In onSuccess it posts event 265 to refresh the conversation list. It then posts event 272 with the name, but it reads mDataManager.getValueFromView(etName) a second time. Because the response comes back asynchronously, the field can change between sending and receiving. The listener for 272 would then get text the server never stored.

I'll read the field once into a final local, circleName, before building params. I'll use that local for both the request and the 272 event. Disabling the field while the request is in flight would also work, but it is a UI change and still leaves two separate reads. Capturing the value keeps the sent name and the broadcast name the same by construction.

I'll update the comment to say the posted name is the one that was sent. A test should edit etName after the request goes out and check that the 272 payload equals the submitted name.